Remote calls to four EJBApplication methods, the no-argument and CommandInfo overloads of getStateForListApp and getStubsJar, travel under operation names that follow a private convention rather than the standard Java-to-IDL naming. A client or ORB that uses the standard names for these calls probably gets an unknown-operation failure from our servant. Our own stub only works because it uses the same private names. Both the server dispatch and our stub should use the standard operation names, so that these four calls work with standard-conforming peers and still reach the correct overload.

The servant's static `_methods` table maps operation name strings to a pair of ints, and the second int picks the `case` in the dispatch switch. At present the no-argument getters are registered as "getStateForListApp__" and "getStubsJar__". Their CommandInfo overloads are registered with the parameter type mangled into the name, as "getStateForListApp__com_elbelio_software_ejb_tools_CommandInfo" and "getStubsJar__com_elbelio_software_ejb_tools_CommandInfo". These go to cases 25, 31, 36 and 39. The stub sends exactly these strings in `_request` and `_servant_preinvoke`, so the two sides agree with each other but not with the usual mapping.

Under the Java-to-IDL rules, a no-argument getX method that returns a value is treated as a read accessor for an attribute named x, and its wire name becomes "_get_x". Once the no-argument form is an attribute, the remaining getX(CommandInfo) is the only method with that name. It is therefore no longer overloaded and keeps its plain name with no mangling. That gives "_get_stateForListApp" and "_get_stubsJar" for the getters, and "getStateForListApp" and "getStubsJar" for the CommandInfo variants. I infer that a standard client sends these names, and the servant does not register them today.

I could register the standard names next to the old ones, so that both forms resolve. I prefer to replace the four keys. The case numbers and the bodies of cases 25, 31, 36 and 39 stay as they are, because only the lookup key changes. The stub is changed along with the servant, so no caller in this codebase needs the old names. Keeping both sets would leave two spellings for every call and blur which one is the real contract. I will also update the `case` comments to the new names, so the switch reads correctly.

The main pitfall is mixing up the overloads. The plain "getStateForListApp" must now go to the CommandInfo case 36, not the no-argument case 25. A stub that is only half updated would make the server read a CommandInfo value that was never written, or the reverse. So the stub's remote `_request` and local `_servant_preinvoke` strings must both change for all four methods. Other methods in the table may need the same treatment, and generated tie or IDL artifacts may also carry the old names; I still need to check both.

A test should invoke each of the four operations by its new name and confirm that the correct overload runs. "getStateForListApp" with a CommandInfo argument should return the CommandInfo-based result, and "_get_stateForListApp" should reach the no-argument path. The same checks apply to the getStubsJar pair, for both the remote path and the local `_is_local` path. The test should also confirm that the old double-underscore names are no longer recognized.